AllowPermissionSheet builds its permission prompt against members with unclear short names: a callback type lc.a_2<zb.k_2>, and methods and fields such as d0, y0, h(), H(), P(), T and g0. These do not match the standard androidx DialogFragment API or the Kotlin function types that callers pass. The class should use the standard dialog lifecycle, dismissal, dialog, activity and cancelability calls, and take an ordinary no-argument callback. Its behaviour must stay the same. This matters so the sheet builds against the real library, callers can pass a plain lambda, and the code can be read and maintained.

The sheet inflates its layout only when the saved bundle is null. With a saved bundle it calls d0(false, false) and returns a null root. It styles the window through this.y0, chooses which permission steps to show from h(), and clears binding in H() after setting this.T = true. It configures the window in P() after super.P(), passes AllowBT clicks to onAllow.b() followed by d0(false, false), and calls g0(false) on every touch and g0(true) on ACTION_UP. Each of these names is unclear, and so is the callback type lc.a_2<zb.k_2>. None of them reads as the androidx DialogFragment API the class claims to extend.

Judging by how they are used, d0(false, false) matches dismiss(), y0 matches getDialog(), h() matches getActivity(), g0 matches setCancelable, H() matches onDestroyView, P() matches onStart, and the callback is a no-argument function returning nothing, which is Function0<Unit>. I plan to switch the whole class to those names. The alternative is to keep local shims named d0, y0 and so on that forward to the real API. That would keep the unclear names alive, and the sheet would still not accept a lambda from Kotlin or Java callers. The comments that mention d0(false, false) or h() need the same update so they describe dismiss() and getActivity().

The lifecycle overrides need care. H() set T directly and did not call into the superclass. In onDestroyView I call super.onDestroyView() instead. That is the supported way to satisfy the framework's call check, but the superclass probably does its own dialog teardown too. I will review that this adds no second dismissal or ordering problem before binding is set to null. binding must still end up null afterwards, because every later access in the class already tolerates null. onStart keeps calling super first and then sets up the window through getDialog(). The null checks on the dialog and its window stay in place.

Dismissing from onCreateView on a restored bundle stays as it was. dismiss() is probably the same non-state-loss, non-immediate dismissal that d0(false, false) performed, and the method should still return null in that case. With the no-argument constructor onAllow is still null, so a click on AllowBT only dismisses. With a callback, the callback runs once before dismiss(), as before. The touch handling must keep its order: setCancelable(false) on every event, and setCancelable(true) only when the action is 1.

The same renaming is happening across the sibling dialogs that share this pattern, such as the call-permission dialog, the permission fragment and the delete-confirm sheet. Every place that constructs AllowPermissionSheet with the old callback type has to pass a Function0<Unit> now. I still need to check those callers. I am also adding imports for Function0, Unit and Intrinsics. Intrinsics may end up unused in this file, and I will leave it only if it is referenced.

A test should check four things. First, a click on AllowBT invokes the callback exactly once and then dismisses. Second, a null callback only dismisses, and a view with another id does nothing. Third, binding is null after onDestroyView. Fourth, a restored bundle yields a null view and a dismissal. It should also cover the touch sequence of non-cancelable, then cancelable on ACTION_UP, and on below-API-31 devices it should confirm that the three step-visibility cases still come from getActivity() and its states 2 and 4.